Callers have to build the translate tasks with an odd constructor that takes a dummy byte argument the task ignores. The private one-argument constructor is only reached through this wrapper. The tasks should be constructible directly from their activity, which makes call sites and tests clearer.

TranslateTask has a private constructor that takes a VoiceActivity and stores it in activity. It also has a package-visible overload that takes an extra byte, never uses it, and just delegates. Every caller passes a dummy (byte) 0 only to reach the private constructor. The reason for this pattern is unclear, and it adds noise without adding any behaviour. GoogleTranslateTask and MyMemoryTranslateTask use the same shape. I'll make the single-argument constructor package-private and delete the byte overload, rather than keep the overload around as a deprecated alias. The classes are package-private, so no caller outside the package depends on the two-argument form.

The same cleanup has to land everywhere. That means the three task classes, the call site in VoiceActivity's translate path, GoogleTranslateTask's fallback that starts MyMemoryTranslateTask, the tap handler in LanguageTranslateActivity, and the construction in VoiceTest. I'll search the project for any other "(byte) 0" constructions so compilation doesn't break. Behaviour stays the same because the overload did nothing beyond delegating. The existing VoiceTest case is enough to check that: a failed connection still shows the connectionfail toast and dismisses the progress dialog.